Callers need a way to look up the stored language pair for a given primary and target language code from the publication database. Today they can only build a pair from a cursor they already hold. If no matching row exists, the lookup should return nothing and not fail.

PairQueries already has a selectLanguagePair query string and a languagePairFromCursor helper that fills a LanguagePairView, including fields such as targetExtraLineHeight and targetUseIcuTokenizer. But a caller that has only the two language codes has no single call that gives back the pair. Other code around the CMS parsers is moving off older wrapper classes, so I probably want a plain static lookup that new callers can use without opening a cursor themselves. I will get the scene database through AudioInjections.getDatabase().getSceneDatabase(false). I am assuming the false argument means read-only access, and that still needs a look.

I bind the primary code and then the target code to selectLanguagePair. The parameter order has to match that query's placeholders, and I should check it. I use try-with-resources so the cursor is always closed. If moveToNext finds a row I map it with languagePairFromCursor, otherwise I return null. A test should cover a known pair that maps fully, codes in swapped order, and codes that match no row, which must return null.